Stopping the push service does not close the MQTT session; it calls connect on it again, so the connection stays open after the service is told to stop. Stopping should cleanly disconnect. Session-creation errors should also be caught by their real MQTT exception type.

When the service shuts down, the worker handler posts a runnable that checks for a non-null session, calls session.connect(), and then nulls the field. Dropping the reference does not close the socket. Calling connect there means a stop request reopens or keeps the broker link alive instead of tearing it down. The fix is to call disconnect at that point and still null the session. I still need to check that MqttSession.disconnect handles an already-dropped connection without throwing, since stop can arrive after onDisconnected.

Separately, the catch around new MqttSession(...) catches a type named o from an import whose meaning is unclear. The constructor probably declares MqttException from the paho client, so I catch that type directly and drop the odd import. The log message already says "MqttException", so it now matches the caught type. MqttSession needs a look to confirm its throws clause. A test should confirm that stopping the service leaves the broker connection closed and the session null.